When the user taps the edit-photo control while external storage is not mounted, the warning toast is created with a bare duration number, 1, explained only by a comment. It should use the named long duration so the intent is clear without the comment.

In the `R.id.photo_edit` branch of `onClick`, the code checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is missing, it shows a toast asking the user to confirm the storage card is available. Otherwise it calls `captureImage` with `CAMERA_REQUEST` and "Back". The toast's duration is the literal 1, and the comment above it says this equals `Toast.LENGTH_LONG`. That is a magic number that relies on the comment to be understood, and lint usually flags a raw int passed where a duration constant is expected.

I'll pass `Toast.LENGTH_LONG` directly. The value is the same, so the toast shows for as long as before, and the message text and the mounted check stay the same. Because the constant now says what the number meant, I'll cut the comment back to just the note about the camera needing mounted storage. There is nothing new to test. A quick manual check with storage unmounted should still show the long toast and should not launch the camera.